On the favorite detail screen, two problems show up when the related-news request is made again. If the request succeeds but comes back with an empty body, the screen crashes instead of keeping the news it already shows. Each reload also stacks another divider on the list, so the separators get thicker and thicker. The screen should survive an empty response, and reloading should leave exactly one divider on the list.

In the live-response callback, when `liveResponse.isSuccessful()` is true, I take `liveResponse.body()` and call `live.getLastNews()` straight away. A successful response can still have a null body, so this throws a NullPointerException before `cancelCall` and `hideProgress` run. I'll guard only the `showNews` call with a null check. That keeps the current news list as it is, and the call is still cancelled and the progress bar still hidden. I won't return early, because that would skip those steps and leave the spinner on screen.

`setDivider` builds a new `DividerItemDecoration` every time and adds it to the list. It is probably called on every reload, so the decorations pile up. I could store one decoration in a field and remove it before adding it again. But checking `getItemDecorationCount() == 0` is simpler and fits the rule of one divider per list. It does assume no other decoration is ever added to these lists, and the call sites still need a look to confirm that. Tests should check that a null body does not crash and keeps the existing items, and that calling `setDivider` twice leaves a decoration count of one.